The archive screen cannot build its dashboard from the records already on the device. When only a record list is available, the totals, catch rate and per-spot cards should still come out of it: each spot with its record count, latest record, place and catch rate, and the records as the recent list. The future-weather parts should also show something sensible. A weather-rank row should get its display groups, or one card per period when it has none. The period list should show each period's group once, in period order. Without this, offline or fallback views are empty.

AppLogic so far only holds small helpers like the visitor check. Nothing in it turns a record list into an ArchiveDashboard or merges future periods into display groups. The Javadoc I am writing names RuntimeSupport.buildSummary and UiHelpers.mergeGroups/mergeSpotItems as the places that need this, so they probably delegate here. I still need to check that they pass the arguments in the order I expect: records, then top and display, then periods and groups.

For buildSummary I take the input as a plain Object and keep only ArchiveRecord items, so a null input gives an empty dashboard and a mixed list keeps only its records instead of failing. I group by spotKey and fall back to spotName when the key is blank. A record with neither still counts toward the total, the weather count and the catches, but it gets no spot card. A record counts as having weather if weatherRows is non-empty or weatherText is non-blank. A record counts as a catch when getCatchRatingLabel() is MomentType.CatchMoment. I use a LinkedHashMap so spots appear in first-seen order, not hash order.

Per spot, the latest record is chosen by comparing getTimeLabel() as strings. That is only correct if the labels sort lexically in time order, which I should confirm. On ties the earlier record in the list wins. The card reads "最近记录：" plus the time, with " · " and the moment label only when that label is not blank. The similar-weather line is "未有相似天气", and the catch rate uses ItemParser.percent like the overall rate. The server-only parts are filled with zeros, "--", or empty lists: windows, recommendations, the two other list slots and the null fields. The final constructor argument is 2. What that value means to ArchiveDashboard is unclear, so I should check how the screen reads it.

For the future periods, I write mergeSpotItems first and build mergeGroups on top of it. If the dashboard holds display groups for a row, mergeGroups returns a copy of them. Otherwise it calls mergeSpotItems with no groups, which makes one group per top period. I could have kept two separate loops, but one path keeps the single-period fallback the same in both places. In mergeSpotItems I walk the periods in order and find the first group whose members contain the period. I emit that group only once, tracking emitted groups by identity so that two equal-looking groups are not merged by mistake. A period that no group holds becomes its own group, but only if it is a SpotRecord; anything else is dropped.

The single group uses the period's key, or spotKey + "@" + futurePeriod when the key is null. It goes through ArchiveGroupBuilder.buildGroup first, so it looks like a real group. If the builder returns null, I build the group directly with the period as its only member, zero times, and rawSimilarity (or similarityPercent) as both similarity values. Membership uses contains, which relies on SpotRecord equality, so I need to check how that type defines equals.

Tests should cover several cases. A null or non-list input gives zero counts. A record with a blank key and blank name is counted in the totals but has no spot. Weather is detected from either rows or text. Per-spot and overall percentages match. The latest record wins by time label, and the earlier record wins a tie. The label drops the moment part when the moment is blank. For the merge functions: a group covering two periods appears once, at the first period's position. Uncovered periods keep their order. Non-SpotRecord periods are dropped. mergeGroups returns the display groups when there are any and single groups when there are none.